When a new entry is added to the list, the refresh targets the wrong row, so the new rows do not animate or show correctly before the final row. Also, remark text typed by the user is lost once that row scrolls off screen and comes back.

The add routine inserts the new item at items.size - 1, just ahead of the trailing row. It then calls notifyItemInserted(items.size - 1) after the list has already grown. That index is the trailing row, not the item just added, which sits at items.size - 2. The accessory PartsBean that follows is inserted the same way and has the same off-by-one. I could store the insert index before each add, but changing both notify calls to items.size - 2 is the smallest fix and keeps the code's current form.

The remark row probably binds its text from inputValue. Nothing writes the user's edits back, so a recycled RemarkHolder is rebound with stale text. I will override onViewDetachedFromWindow: if the holder is a RemarkHolder, I copy getRemark() into inputValue and leave it alone when the result is null. A text watcher would also work but touches the holder itself. I still need to check that getDescriptionText reads inputValue. Tests should check that added rows land before the last row, and that remark text survives scrolling away and back.